Message removal and editing do not fail gracefully. A failed removal ends its stream with a null value instead of just ending, and a failed edit call is never retried and its error goes uncaught. Both should retry the RPC call and then quietly complete on persistent failure.

In the removal path, `rpcApi.removeMessage(...)` runs through `andThen(Observable.empty())` and `retry(2L)`, then `onErrorReturn(throwable -> null)`. Returning null as an emitted item is probably rejected by RxJava 2, so a lasting failure gives a NullPointerException or a null action instead of a clean completion. I'm switching to `onErrorResumeNext(throwable -> Observable.empty())`, which just completes. In the edit path, `retry(2L)` and `onErrorResumeNext` sit inside the `flatMapObservable` lambda, wrapped around `Observable.just(Messages.actions.messageSent(msg))`. That inner observable can't fail, so the operators do nothing. An error from `editMessage` skips the lambda, goes out unhandled, and the RPC is never retried.

I'm moving both operators onto the outer chain after `flatMapObservable`, so they cover the `editMessage` call. Tests should pin down three things. A removal that keeps failing completes with no emissions. An edit that fails twice and then succeeds emits one `messageSent`. An edit that keeps failing completes with no error.